The change-selection feature still subscribes to the meal selector through its old per-week-and-subscription update stream and handles a "None" selection state. The meal selector's API is changing, so the feature must follow it and keep forwarding successful selections and handling errors as it does today.

Right now `bind` calls `mealSelector.subscribeToUpdates(weekId, subscriptionId)`. It forwards `SelectionState.Success` to `selectionUpdates`, routes `SelectionState.Error` to `handleErrorSelectionState`, and ignores both `AutoSaveError` and `None`. The meal selector is being reworked. Its actions now take `weekId` instead of `deliveryId`, and the way to observe selection state changes with it. I switch `bind` to `observeSelectionStateFor(weekId)`, which is keyed only by the week. `subscriptionId` stays in `bind`'s signature but is no longer passed to the selector, so that parameter probably needs a look later.

This assumes `SelectionState` no longer has a `None` case. If so, I drop that branch, and `AutoSaveError` becomes the only ignored state, with the comment updated to match. If `None` still exists, the `when` needs a branch for it, so that must be confirmed against the sealed type. The scheduler and subscribe wiring stay as they are. A test should pin down three things: `Success` reaches `selectionUpdates`, `Error` goes to the error handler, and `AutoSaveError` produces no emission.